The formatting helper that node classes use in toString lives at util.Formatter, and its method name, format, hides what it does: it appends the level and a suffix to a builder, then builds the string. Every caller across the node types should use the helper from its new package, under a name that says what it does.

MarkerNode.toString builds a StringBuilder holding a decoded prefix, the name and a decoded middle part. It then passes that builder, the level and a decoded suffix to Formatter.format, imported from util. The helper is probably now text.Formatter, with the method renamed appendAndBuild. The old name reads like String.format or a template call, but the helper takes a builder plus an int plus a suffix and returns the joined string.

What changes here is the import and the method name only. The argument shape and the decode offsets stay the same, so the output should not change. The same edit has to reach every other caller: the node classes import it, and Count, CloseOp and Event call it by its fully qualified name. I still need to search for any leftover util.Formatter references, or the build breaks. A test should check that MarkerNode.toString still shows the name and the level in the same place.